When the voice room's packet panel is opened, the room name goes into the extra query string as-is. If a room name contains & or =, it breaks into extra or garbled parameters. The receiving side then sees the wrong roomName and possibly bogus keys. The room name should arrive intact.

In the else branch of VoiceRoomPaketListener3, bottom_extra_str is built by plain string concatenation. It holds roomId, level-id, hostId, roomName, talent_id_2mic and a fixed roomType=voice. The room name is user-chosen text. A room called something like "A&B=C" ends roomName at "A" and adds a stray B=C pair. Spaces, # and non-ASCII characters can also be misread by whatever parses this string. The existing comment even says so for & and =.

I'll wrap only roomData.roomName in Uri.encode, import android.net.Uri, and reword the comment. The ids and level id are probably numeric or restricted-format values, so encoding them adds noise without benefit. I could rebuild the whole string with Uri.Builder, but that changes the shape of every parameter, and the consumer expects this exact raw form. The consumer probably decodes its values already. That still needs a look, or names will show up percent-encoded. A test should check that a name with &, =, spaces and Unicode yields exactly one roomName parameter, and that it decodes back to the original.